The private parser in FetchListData is called getMovieDataFromJson, but it takes an already-parsed protobuf CotoResponse.FilmResponse and no JSON at all. The name misleads anyone reading or changing the fetch code. The parsers and related helpers elsewhere in the app have the same naming problems. The wanted outcome is names that say what each method actually takes or does, with behaviour unchanged.

In FetchListData, doInBackground builds a CotoResponse.FilmResponse with parseFrom on the connection's input stream. It does this in two places: inside the catch block and on the main path. Each time it stores getMore() in checkMore and hands the response to getMovieDataFromJson. That method is private, and it receives a protobuf message, not JSON text. The name is a leftover that no longer matches what the method does. I'll rename it to getMovieDataFromResponse and update both call sites. The signature stays the same, and so does the cache logic for popular, trending and lastupdate.

A rename only holds if it is done consistently. FetchMovieDetail has a parser with the same misleading name, so it gets the same new name. DetailAndLayoutTest finds that method by reflection through getDeclaredMethod using a string, so the compiler will not catch a stale name there. That string has to change as well, or the test fails at runtime. While I'm at it, I'll rename HistoryModel's deletevoidOldHistory to deleteOldHistory, along with its caller and its test. I'll also give the JSON locals there clearer names. Any other reflective or string references to the old names still need a search. Existing tests should pass unchanged, apart from the updated names.